Several names in the QR-scan screen and its related payment and order screens describe something other than what the code does, which makes them hard to follow. In the scan screen, the setup method named after a flashlight actually wires up the text listener. The order lookup takes the whole scanned text but names it as if it were an invoice id. The decode worker sends bare 200 and 300 message codes that only match the activity's constants by coincidence. I want names that say what each thing does and a single source for those message codes, with no change in behaviour.

Today onCreate calls setupFlashlightListener, but all it does is bind a ScanCodeTextListener. That is probably the control that starts the gallery pick handled under REQUEST_CODE_PICK_IMAGE, so I'm renaming it setupPickImageListener. queryOrder's parameter is called orderInvoiceId, yet the method checks that it starts with the order URL and then cuts the id out of it. The value is really the raw scanned text, so I'm calling it scannedText. The logic stays as is: a prefix match, otherwise an exception, and the substring after the URL used as orderId. In the pick-image branch, a local path is taken from data.getData().getPath() before the cursor null check, but it is only used inside that branch. Inlining it there leaves the fallback value the same, and getPath has no side effects.

MSG_DECODE_SUCCESS and MSG_NOT_FOUND are private, so DecodeRunnable repeats 200 and 300 as literals. If either side changes, the handler stops matching and nobody notices. DecodeRunnable already reaches activity.handler directly, so it probably sits in the same package. Making the constants package-private is enough for it to use them, and it avoids widening them to public. Keeping them private and leaving the literals would leave that drift risk in place.

The same naming pass covers other files. sellerPhone actually carries the cancel tip and becomes cancelTip, along with its request method and callback. payMethod in both password listeners is passed where the token goes and becomes token. Several bind and request methods in the payment-success activity get names that match what they bind or send. Each call site has to follow its rename. Tests should check three things: a found code arrives with what equal to MSG_DECODE_SUCCESS and a miss with MSG_NOT_FOUND; queryOrder turns ".../order/12345" into "12345"; and text without that prefix still throws.